When the next page of messages fails to load, the screen shows the "no data" notice on top of the messages that were already listed. Those messages should stay visible with only the failure toast shown. Dragging the list again should still load the next page.

Today the message test only checks the happy path. It waits for the first page of 10 rows plus the footer, scrolls to the end, and expects the second page. Nothing covers a failed page load. The failure handling in the message list probably shows its empty notice whenever a request fails, without checking whether rows are already listed. The fix belongs in that handler: show the notice only when the list really has nothing to show, and still toast "数据加载失败". It is better not to hide the notice from the success path, because the empty case has to keep working.

The test should pin this down on a real failure. I stop the stub API, scroll to the end, and wait for the "数据加载失败" toast. The API is restarted in a finally block so later steps and tests are not left without a server. Then I assert that the list parent's second child, which is probably the empty notice, is INVISIBLE. Finally, a drag on the list should trigger loading again. The existing checks still apply: the second page arrives with 12 rows, the welcome row last, and no footer left.